The composable body in ComposeLambdaWrapper drives the composer through short, unclear members such as O, L, h0, T, a0, S, k, k0, p(true) and R. It is hard to tell which calls skip, remember, create or reuse nodes, or close groups, so reviewing and changing this code is error-prone. The same composer calls also appear in other composables. I want this body to use Compose's standard composer names, with identical behaviour: same skip test, same remembered callback, same node emission.

Today the invoke path casts its arguments to a1.v_2 and Int and calls composer.O(changed and 1, (changed and 3) != 2). When that is true, it reads a slot with L(), stores a new StateUpdateCallback(state, 3) through h0 only when the slot holds Composer.Empty, and takes a key hash from T. It then calls a0, branches on S between k(factory) and k0(), applies the setters, invokes content, and finishes with p(true). When the test is false, it calls R(). These map onto shouldExecute, rememberedValue, updateRememberedValue, compositeKeyHashCode, startReusableNode, inserting, createNode, useNode, endNode and skipToGroupEnd. I will use those names, as the other composables that change alongside this one do, so the composer is read the same way everywhere.

The risky part is shouldExecute. Its Boolean comes first and the flag second, the reverse of O, so I have to swap the arguments and not just rename. Because one is a Boolean and the other an Int, the compiler should catch a wrong order. p(true) becomes endNode() with no argument, and I still need to confirm that endNode closes the node in the same way. I will leave composer.l(), a1.y_2.B and o1.a_2.c alone for now, because their meaning is less certain. A test should check three things. When the low two bits of changed are exactly 2, only skipToGroupEnd runs. When they are not, the first pass creates the node and later passes reuse it. The same callback instance is kept across recompositions.